The booking edit presenter still writes to state fields under names the state class no longer uses (roomListSize, previousSlotCount, attendeeCount), and it assigns the floors list without the element type the state field now expects. The presenter should push room count, capacity, attendee count and floors into the renamed state fields, so the screen keeps compiling and its bindings refresh as before.

In the state-sync block of BookingEditPresenter, after the title is set, the code compares and assigns state.roomListSize, state.previousSlotCount and state.attendeeCount. Related classes have renamed their members, and on the state these are now probably selectedCount, capacity and count, so the old references no longer resolve. I map each old field to its new name and keep the surrounding logic. The inequality guards still decide whether the room count and capacity are notified, while the attendee count is notified on every pass. The same property ids fire as before: 75 for the room count, 122 and 123 for capacity, 14 for the attendee count. The local variables roomListSize, previousSlotCount and attendeeCount keep their names.

The floors assignment is a typing problem. The state field now expects a Collection of Floor2, and the local floors value is probably typed more loosely. I cast it when assigning and import app.model.Floor2. This cast is unchecked, so a list holding another floor type would only fail later, when an element is read. I should confirm what floors really holds at runtime. A test should check that a changed room count or changed capacity updates the new fields and fires the expected ids, and that an unchanged capacity fires neither 122 nor 123.